On the out-of-course arrangement screen, when the status data has no plan count, the tab counts slide out of place. The done count ends up in the first tab's slot, and the second lookup fails. Without a plan count, the first tab should show only its label and the done count should stay on its own tab.

Right now numList adds plan_num and done_num only when Pub.isStringExists is true for them. Nothing is padded. If plan_num is blank, done_num lands at index 0, the list is one entry short, and list.get(1) inside event() throws. The index is what ties each count to its tab, so every value after a missing one is misread. The doc comment above numList says this outright.

The narrowest fix is to keep each slot at a fixed position. When plan_num is blank I add the sentinel "-1", so done_num stays at index 1. The comment says the first tab then shows its bare label, and I should check that the tab-building code really treats "-1" that way. I leave the done_num branch alone, so a blank done count still means list.get(1) throws. I also update the comment so it matches the new behaviour. A test should cover a blank plan_num with a present done_num: the list holds "-1" where the plan count goes and done_num at index 1.